There are no tests for account registration yet. A new user should be able to register and then log in, and registering with an email that already exists should be refused with an error. Both paths need coverage, and the helper that reads the on-screen alert currently belongs only to the login tests.

The registration tests need to read the message of the alert the app shows, both for the success dialog and for the "user exists" error. LoginTest already has a package-private static dialogMessage() that walks ShadowDialog.getShownDialogs(), picks the first AlertDialog that is showing, and returns the text of its android.R.id.message view, or null. The new tests will live in the fragment subpackage, so package-private access from LoginTest won't reach them. Copying the helper would work but duplicates it. Both classes extend AppTest, so I'll move dialogMessage() there as a protected static. Alongside waitFor(), it lets a test poll until a dialog shows up.

This means adding the Dialog, AlertDialog (v7), TextView and ShadowDialog imports to AppTest. The Dialog, AlertDialog and TextView imports can come out of LoginTest. Its existing calls should still resolve through inheritance. The tests should pin down the success message string and the error_user_exists string, plus the login that follows registration starting PhoneMainActivity.